Add a test for ending a chat that the server refuses to end. When the server rejects the request, the visitor should see the "chat end failed" message and the chat should stay open, both locally and on the server, with the input still usable. Nothing pins this behaviour down today.

The nearby tests cover ending a chat that succeeds: the server marks the conversation ended, and the input layout `siq_chat_input_layout` becomes GONE. I want the refusal path pinned down too. The simplest way to make the fake server refuse is to change the conversation's "visitor" field to someone else, so the end request no longer belongs to this visitor. That likely works without new server hooks, though I still need to check how the fake server handles a mismatched visitor.

The test opens a conversation and clicks `siq_menu_end_chat`. It then waits for the toast `livechat_chat_end_failed`. It checks that the server state is still 1, that `LiveChatUtil.getChat` still reports status 1, and that the input layout is still VISIBLE. Together these checks guard against the client closing the chat before the server confirms, and against it marking the chat ended locally after a failure.